The level-select prompt has drifted out of step with the rest of the input actions. It still reads the typed number from an old member of the shared text panel and passes an outdated callback to the confirm dialog. It should read the level from the same input that the other dialogs use, and confirm through the current callback, so that choosing a level keeps working.

Right now `LevelSelectAction.execute()` takes the text from `Game.textPanel.textField`, parses it as an int and closes the dialog. It rejects the level when `level < 0 || level <= levels.tier || level >= levels.price` and shows a message built from `labels`, `tier` and `price`. Otherwise it opens `Game.showConfirm` with a `DialogListener(this, level)`. The sibling actions, such as `PageJumpAction`, `ParseValueAction` and `ConfirmSelection`, are all moving to `Game.textPanel.layout.getText()`. So this one should read from that same accessor rather than keep an alias to the old field alive. The confirm callback should also change, to `CloseTask`. I still need to check that it accepts `(LevelSelectAction, int)` and does what `DialogListener` did on accept.

Nothing else here changes. The bounds check, the message text and the catch block that closes the dialog all stay as they are. Empty or non-numeric input still throws inside `parseInt` and lands in the catch.

A test should cover three cases:
- A level strictly between `tier` and `price` opens the confirm dialog with the expected text.
- A level at or beyond either bound shows the range message.
- Non-numeric input takes the exception path.